When the one-play result dialog is closed with the back button, it stays registered with the dialog manager. The manager then still treats it as open. Closing the dialog in any way, including by cancelling it, should remove it from the manager so later dialog handling stays correct.

OnePlayResultDialog overrides dismiss() so that it calls DialogManager.getInstance().removeDialog(this) before super.dismiss(). The back key does not go through dismiss(), though. It cancels the underlying Dialog, and the DialogFragment gets onCancel and then onDismiss(DialogInterface), not dismiss(). On that path removeDialog is never called, so the manager keeps a stale reference to a fragment that is already gone. I plan to override onCancel(DialogInterface), call removeDialog(this) and then super.onCancel(dialog). Routing the back key into dismiss() is the other option, but it probably risks dismissing twice. Hooking the exact callback that cancelling triggers is more direct. I'm assuming removeDialog tolerates being called twice in case cancel and dismiss both happen, and I still need to check that.

A test should show the result dialog, press back (or cancel the dialog), and assert that the manager no longer holds it. It should also check that a dialog shown afterwards behaves normally.